When a world with a KongFistEntity is saved and loaded again, the fist reads back the owner's entity id from the save and may attach itself to whatever unrelated entity now holds that id. After loading, a fist should never bind to the wrong owner.

Right now m_7378_ reads "ownerId" from the saved tag into this.ownerId. Then getOwner lazily resolves the owner from that id whenever this.owner is null, and it retries on each call if the lookup fails. Runtime entity ids are handed out per session, so after a reload the stored number can point at an unrelated entity. getOwner would then happily return that entity as the owner. The lookup also keeps retrying indefinitely against a number that has no meaning any more.

The fix I'm going with: on load, set ownerId to -1 instead of trusting the stored value. With that, getOwner's `ownerId != -1` guard skips the lookup and the owner stays null. The id path stays in place for readSpawnData, where the id is valid because it comes from the live server in the same session, and I'll remove the m_7378_ mention from getOwner's doc comment. Persisting a UUID instead would restore ownership across reloads, but that is a bigger change. I'll still need to check that callers handle a null owner on a reloaded fist. A test should load a fist from a tag containing an ownerId and assert that getOwner returns null.